When importing time-clock (ponto) files, a file whose import throws an unexpected error is still reported as if everything went fine. The error message is added, but the "Importação realizada com sucesso." info message can still appear. The per-file result can also read "Importados com Sucesso" for a file that actually failed. Users need to see clearly which files failed, and no overall success message should appear when any file failed. That way they do not assume their attendance data was loaded when it was not.

Right now the import loop builds a context for each uploaded file and calls importar. A BusinessException is reported and rethrown. Any other Exception is only passed to messages.addError, and the loop goes on. The context is still stored in contextos in that case. After the loop, the success info message depends only on whether inconsistencias is empty. The per-file result text checks isArquivoImportadoAnteriormente first and then isInconsistencias. A file that hit a generic exception leaves no trace in either place, so both the global message and the per-file label call it a success.

I'll track failed keys in a Set<String> field next to contextos and inconsistencias. I clear it together with them at the start of each run so results from an earlier run don't leak in. In the generic catch block I add the key to the set. The global success message then needs both the inconsistency map and the failure set to be empty. In the result display I add a branch that labels the file "Falha na importação" in red. I place it after the "previously imported" check and before the success branch. I keep the failure separate from inconsistencias because that map probably feeds the inconsistency listing. Putting a fake entry there would show misleading details. A boolean flag would not be enough either, since the label is per file.

Edge cases: the BusinessException path rethrows, so it needs no tracking. Because the "previously imported" check comes first, it still takes priority if a file is both previously imported and failed. Tests should check three things. A generic exception on one file must suppress the success message. That file must show the failure label. A second run without errors must clear the earlier failures.